The shared test helper that loads an adapter through the mediation drops the second callback that adapters get at initialize. Because of that, a test has no way to reach what the adapter passes there. The Mintegral adapter uses that callback to hand over its consent setter, so a test cannot apply the user's GDPR consent and then check that the SDK recorded it. Tests need to be able to capture that value.

Right now Mediation.load builds the adapter through the registry's BidderInfo factory and calls ad.initialize with legislation, a lambda that stores the init result, and an empty lambda. It then launches loadAd on an Unconfined scope and idles the main looper. Whatever the adapter passes to that last callback is thrown away. For Mintegral, that value is the PrivacyListener the mediation would use to apply consent. The new Mintegral test wants to call applyConsent with Jurisdiction.GDPR and then assert on MBridgeSDKFactory's consentStatus, so it needs that object.

I'll add a trailing parameter, deferred, with the type (Any?) -> Any? and a default of an empty lambda, and pass it straight into initialize. Existing callers keep compiling unchanged. Because it is the last parameter, the new test can use trailing-lambda syntax to capture consent. I'm not changing the return value to a triple, because that would touch every caller.